Grid cells on this shape grid page come out square even when the configured cell height differs from the width. Every cell takes the width as its height. Cells should honour the separate height setting when the grid is first built and whenever the gap or the grid is updated, so non-square layouts render correctly.

In ShapeGridPage1, createGridPath, updateGap and updateGrid all start the same way: they set wi and hi from sizeW. So the height used to place and size each cell is really the width. There is a separate sizeH, and it is never used here, which looks like a copy slip. Whenever sizeH differs from sizeW, the rows are laid out with the wrong vertical step and size, and the cells come out square.

The fix is to take hi from sizeH in all three methods. It has to go in all three together, or a gap or grid update would reshape cells that createGridPath built correctly. I could pull the shared setup into one helper, but that is a bigger change than the bug calls for. I still need to check that sizeH is set everywhere sizeW is, including any subclass or caller that sets only the width. A test should build the grid with unequal width and height, then check cell bounds after the first build and again after updateGap and updateGrid.